On the schedule screen, tapping the top bar's title does nothing, so the week sheet cannot be opened from there. That sheet also offers no way to add a week to the active term; the week pager is the only place that can. The bottom bar, when a plugin's layout supplies one, shows raw item names rather than tab titles, and tapping an item does nothing. The title tap on the schedule tab should open the week sheet, and that sheet should let the user add a week and pick one to show. Bottom bar items should carry their tab's title and switch to that tab when tapped, as the drawer's entries do.

Right now MainScaffoldContent emits the top bar's "Title" leaf with a null callback. Its text is the tab's drawer title followed by the selected week over the total weeks, but nothing reacts to a tap. The bottom bar loops over navItems and emits each "BottomBarItem" leaf with the raw item as its text and a null callback, so it is only decoration. LayoutResolver.WeekRangeSheet already receives a launchInScope task, but it leaves the dialog's second button slot null. The sheet can only list weeks and close.

For the title, I don't want a new mechanism. The IndexedCallback family already flips dialog flags by index, and index 2 over weekRangeShown is what MainActivity watches to draw the week sheet. So the title gets new IndexedCallback(2, weekRangeShown), but only when onScheduleRoot is true. On other tabs the sheet would make no sense, so the callback stays null there. I'll also note this use of 2 in the comment that lists what each index does, so the catalogue stays honest.

For the add-week button, the sheet is already handed launchInScope, which the week pager's add-week page uses (BackupManagerTask 0). I'll put it in the dialog's second button slot with the schedule_add_week label. That way adding a week from the sheet goes through the same path as the pager, with no second write path to the term. The unused-parameters note in the doc comment needs to drop "launcher" and describe the new button.

For the bottom bar, each DestinationItem should map to the ThemeContext of the same name, the reverse of what TabMapper.navItemFor does. The leaf's text becomes that tab's title string. Its tap needs an nn2 that sets routeState to that tab. A small TabSelector class holding routeState and the tab is the simplest fit, and it mirrors what the drawer's tab entries do. One risk: ThemeContext.valueOf throws if a DestinationItem ever has no ThemeContext of the same name. I need to check that the two enums line up for every item a layout can store.

On edge cases, adding a week is asynchronous, so the title won't update immediately after the click. Picking a week calls onWeekSelected and then onClose through WeekRangeList, so the sheet should be gone afterwards. A test can check that by confirming the add-week label is no longer in the tree. The title has to stay inert off the schedule root.

I'll add two tests in ScheduleCourseDetailTest. The first creates a term, makes it active, clicks the title, then clicks the add-week button. It polls the main looper, up to 200 times with 20 ms sleeps, until the title ends with " 1/21". It then asserts that a row for week 21 exists, clicks week 3, and asserts that " 3/21" shows and the add-week button is gone. The second saves an installed plugin record and a stored bottom bar layout holding only Schedule. It switches to settings through the drawer's theme shortcut, found by content description, and asserts that the title starts with the settings tab's name. It then clicks the first BottomBarItem and asserts that the title starts with the schedule tab's name. That needs a title(activity) helper that finds the Title under the TopBar, a described helper that searches by contentDescription, and an assertTrue import.